The cache-timestamp arrays in AppConfig are named pageUrls and pageTitles. In fact they hold the server's last-update stamp and the locally saved stamp for each cached section. The misleading names make the cache-refresh checks hard to read. They should be renamed for what they hold, everywhere they are used.

In LanmuSaveTask, after the sections are written, the code stores AppConfig.pageUrls[1] as setting_time for the '缓存栏目' row. It then copies that value into pageTitles[1] so the next comparison sees the two as equal and skips the download. Slot 4 for questions, slot 3 for news and slot 0 for the notice follow the same pattern: one array holds what the server reports, the other what was last saved. Nothing about URLs or titles is involved, so the names hide the real logic. I'll rename them to serverStamps and savedStamps. That is clearer than adding comments that contradict the names.

This is a pure rename, so behaviour must not change. The field declarations in AppConfig and every reader and writer have to move together. That includes the TimuSaveTask, news, NoticeCacheUpdater, the reset in setting, and wherever the stamps are fetched, which still needs a look. Any missed reference fails to compile. The HomeTest and InfoTest assertions just switch names. They still check that the server and saved stamps end up equal for slots 1, 3 and 4.